The history screen is hard to read and maintain because the ad and list code refers to types and calls by short, meaningless names such as `c50`, `d50`, `f()` and `a(...)`. Nobody can tell from the code what is an ad request, an ad size, or what hides the action bar. The same opaque names appear across several activities, including the favourites, route list and map distance screens. The code should use clear, descriptive names consistent with the ad library and the rest of the app. Behaviour must not change: the same banner, consent handling and history ordering.

Today `loadAds()` in `HistoryActivity` only does anything when `GOOGLE_PLAY_STORE_USERS_ONLY` is true. It builds an "npa"="1" bundle and, if `SHOW_NON_PERSONALIZE_ADS` is set, makes the request from a builder carrying that extra. Otherwise it makes a plain request. It then makes the ad container visible and works out a banner width in dp. On R and later that width comes from `screenWidthDp`; on older versions it is pixel width divided by density. It sets the size and unit id, loads the request and adds the view. Several types and calls in this path have unclear names: the request is a `c50`, its builder `c50.a`, the size `d50` with a factory `d50.a`, and loading is `headerAdView.a(adRequest)`. In `onCreate` the action bar is hidden through `getSupportActionBar().f()`, and the list uses `RouteItem` and `HistoryAdapter`.

The problem is readability, not behaviour. A reader has to guess that `c50` is the ad request and `d50.a` gives an anchored adaptive banner size. That makes it easy to misuse these calls or to miss that two activities share logic. I want the field and local types to read as `AdRequest`, `AdRequest.Builder` and `AdSize`. The size call should say what it is, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and loading should be `loadAd`. Hiding the action bar should read as `hide()`. The list item and adapter become `RouteHistoryItem` and `RouteHistoryAdapter`. The `UrlBuilder` helpers get clearer names too: `bundleOf` for making the extras bundle, and `createBundleArgs` for the call that returns an `AdRequest.Builder` with the adapter extras attached. That second name still reads oddly against what it returns, so it probably deserves another look later.

I could leave the names and add comments, or wrap the odd types in small helper classes. Comments go stale and wrappers add indirection around what are really the ad library's own types. Renaming to the library's own names is the smallest honest fix, so I'm doing a straight rename with no logic edits. The control flow, preference keys, the "npa" extra, the SDK version branch and the width arithmetic all stay as they are. So do the `EUGeneralHelper.bannerAdUnitId` use and the reversal of history rows.

This can't be done in one file. `FavouriteListActivity` has the same banner code with the same opaque types, plus an interstitial type and lifecycle types. It also uses `RouteItem`, which becomes `RouteHistoryItem`, and its adapter is renamed as well. `MapDistanceActivity` uses a request queue, map, routing listener and connection failure listener under other names. `RouteListActivity` imports its ad and consent types from a `core` package rather than `app.core`. The classes in `app.core` themselves must be renamed to match, including `DatabaseHandler.getAllHistory()`, whose result is now cast to a list of `RouteHistoryItem`. Any other caller of the old names still needs checking so the build doesn't break.

Some edge cases need care. The cast of `getAllHistory()` to `ArrayList<RouteHistoryItem>` only holds if the handler really returns that list type of the renamed item. The empty-state branch keys off `historyItems.size() == 0` and must still show `emptyHistoryText`. The banner view is still added to the container on every call, as the existing comment notes. I'm not changing that here, but it is worth tracking separately.

For tests, compiling every touched activity is the first check. Beyond that, I'd pin down these behaviours. With `GOOGLE_PLAY_STORE_USERS_ONLY` false, the ad slot is not shown. With it true and `SHOW_NON_PERSONALIZE_ADS` true, the request carries the "npa" extra; with it false, it does not. The history list shows database rows newest first, and the empty label is visible when there are no rows.